The class that holds the signed-in user's session carries an unexplained "2" suffix in its name, and every caller across Kotlin and Java has to reference that odd name. It should use the plain session class name so call sites read clearly. Behaviour must stay exactly the same.

In the ludo create screen, when RoomManagerUtils.getFirstEmptySeat() is zero or more, the code calls MaiMaiAgent.roomSeatMemberUpdate. It passes UserSession2.getUid2() as both of the first two arguments, then the seat index as a long, then 1. The fragment depends on UserSession2 only through its import and those two calls. So the fix here is to point the import and both calls at the renamed class and leave the arguments alone. I am keeping getUid2 as it is so the rename stays narrow and stays mechanical. I could keep a forwarding alias under the old name, but that would leave two names in circulation, which is the confusion I am trying to remove.

Every other user has to move at the same time, or the build breaks. That includes Java and Kotlin imports and the javadoc link in AccountHelper. AppConstants builds its voice, vibrate and open_room keys from the uid when the class loads. Those keys and the uid-based keys in FirstTimeTracker and AudioHandler should come out identical, because only the class name changes. I still need to check that no reflection or string lookups use the old class name. For testing, the project should compile cleanly. The seat update should still send the local uid for both arguments.